In the Argoid product slider, a product with no sale price sometimes shows its regular price struck through. This happens after scrolling, when the row's view is reused from a product that was on sale. A struck-through price with no special price beside it misleads shoppers. Only products that really have a special price should show a struck-through regular price.

In `ArgoidAdapter`'s bind, the regular price text is always set. When `currentPrice` is not "0.00" and a further inner check passes, the code shows `specialprice` and OR-s `Paint.STRIKE_THRU_TEXT_FLAG` into `regularprice`'s paint flags. Nothing ever clears that flag. The no-sale path only hides `specialprice`. So a recycled `SliderItemTypeOne` holder keeps the strike-through from its previous product. The old comment on that line already says this.

I'll clear the flag once, just after the regular price is set and before the sale check, by AND-ing the current flags with the inverse of `STRIKE_THRU_TEXT_FLAG`. That resets the view on every bind. I could instead clear it in each else branch, but there are at least two (the outer "0.00" check and the inner one that hides `specialprice`), and one could easily be missed. A reset at the top covers all paths. Masking only that bit keeps any other paint flags intact. I'll also update the comment to describe the reset. A test should bind a holder to a sale product, then rebind it to a "0.00" product and assert the flag is gone. Binding a sale product should still set the flag.